The neck exercise screen holds the id of the R.raw.bo sound in a field named bonusSoundId, and its comments call that sound the "bonus" sound. Nothing in the code suggests a bonus; the field simply holds the "bo" clip. The countdown timer callback also names its argument `l`. These names mislead anyone reading the load-callback and stage-playback logic. The names should match what they hold, and behaviour must stay exactly the same.

Today NeckActivity loads the count sounds into soundIds and loads R.raw.bo last, storing its id in bonusSoundId. onSoundLoaded compares each loaded id to that field, and only that sound's load callback plays soundIds[3] and starts the countdown. playStage1, playStage2 and playStage3 each play the same id, and the first two chain to the next stage with a 5500 ms delay. The word "bonus" has no basis in the resource or the flow, so a reader could think there is a reward sound that differs from the clip used in each stage. Naming the field after its resource, boSoundId, fixes that. I'll also update the onSoundLoaded comment to say "bo". The countdown callback's parameter `l` is hard to tell apart from `1` and says nothing, so I'll rename it to `time`.

This is a pure rename inside one class. The field is private and the callback parameter is local, so no caller outside the class should be affected. I still need to check that every reference is renamed together: the assignment after loadSound, the comparison in onSoundLoaded, and the three playSound calls. A stale reference would not compile, so a wrong result cannot slip through silently. The same kind of cleanup is happening in sibling activities, so I'll keep the naming style consistent with theirs.

No logic changes. A test, if any, should confirm that the countdown still starts only when the bo sound finishes loading, and that each stage plays that sound.